The application class is still wired to a set of unclear helper types: a base app class, a preference initializer and a Koin starter that takes a list of opaque arguments. The dependency modules are now plain Koin modules, so the app must start the real Koin and preference library directly. Otherwise startup does not match the modules, and every screen that asks Koin for a view model is affected.

Right now `QuatalixApplication` extends `BaseApp`. In `onCreate` it calls `AppInitializer.init` on the application context, collects the three `DependencyModules` results as `KoinModule[]`, and passes them through `ListUtils.listOf` into `KoinStarter.start(this, this, list, null, false, null, 28)`. What the extra arguments mean is unclear. `DependencyModules` now returns `org.koin.core.module.Module` and uses `androidContext()` and `androidApplication()` for `GeneralRepository`, `UserRepository`, `LibraryViewModel` and `NewsLetterViewModel`. So the old wrapper types no longer fit. Whatever starts Koin has to register this application as the Android context.

I plan to extend the plain `android.app.Application` and call `Kotpref.INSTANCE.init` directly. Then I build the module array as `Module[]` and start Koin with `DefaultContextExtKt.startKoin(KoinAndroidApplication.create(this).modules(CollectionsKt.listOf(koinModules)))`. This calls the library itself instead of keeping a wrapper with arguments I can't explain.

Order matters. Kotpref must be initialised before `AppPref` is read, both for the locale step that follows and for `AppPref.serverBaseUrl` when the Retrofit single is first resolved.

Anything else that relied on `BaseApp` behaviour still needs a look. A test should start the app and resolve a view model that needs the application, such as `NewsLetterViewModel`, through Koin. It should also check that the stored locale is applied.